The generated binding classes, TabbedListBindingImpl among them, refer to include metadata and the bindings-mapping helper through BindingBase. They should use the real data binding library class for both, so that the bindings compile against the library and map their views through its own logic.

Today TabbedListBindingImpl declares its static includes field as BindingBase.Includes, set to null. Its public constructor calls BindingBase.mapBindings with seven slots, includes and sViewIds. The library's own names are ViewDataBinding.IncludedLayouts for the include table and ViewDataBinding.mapBindings for the scan. I import androidx.databinding.ViewDataBinding, change the field's type to IncludedLayouts, and call ViewDataBinding.mapBindings. I keep everything else the same: the slot count of seven, the null includes, the sViewIds table and the private constructor's argument order. I don't add a local alias or wrapper, because that would keep the mismatch alive.

The same rename runs through the sibling bindings, including InfoScreenBindingImpl, ItemRowBindingImpl, EsaOnboardingBinding, CheckApiLevel, DetailsBindingImpl and ForeignPaymentFormBindingImpl. Where they construct the include table or call safeUnbox, those go through ViewDataBinding too. The other changed files and any remaining BindingBase references still need checking. A test should inflate TabbedListBinding and confirm that slots 0 through 6 hold the expected views, with the root ContentLayout and FrameLayout in 0 and 1.